Our generated serializers for Source and the other model classes open each object through a method named `a` on Decoder and Encoder. Serialization depends on that unclear entry point. They should use the library's standard structure-opening call, and encoding and decoding must behave exactly as they do now.

Today Source's serializer gets its composite reader with `decoder.a(descriptor2)`, which yields an `a_2`. It gets its composite writer with `encoder.a(descriptor2)`, which yields a `u_2`. Everything after that goes through those wrapper types: `composite.x` writes strings, and `z(descriptor)` decides whether defaults are written. So the only shaky piece is how the wrapper is obtained. It relies on an `a` member whose origin is unclear and probably is not something the serialization interfaces guarantee. The cleanest fix is to call `beginStructure` directly and wrap its result in `new a_2(...)` or `new u_2(...)`. That keeps every downstream call unchanged. Reintroducing some `a` shim would just hide the same dependency.

The same replacement has to happen in every serializer that uses the pattern. That includes AmountRow, PushState, Settings, Previous, PushResult, SettingsPayload, PermissionItem, AgendaPayload, ProfilePayload and others. I still need to confirm three things:
- `a_2` has a constructor that accepts the composite decoder that `beginStructure` returns.
- `u_2` has a constructor that accepts the composite encoder.
- Both wrappers still end the structure correctly.

Tests should round-trip each model. They should confirm that Source's required `type` is always written, that a null `id` is written only when the encoder asks for defaults, and that skipped default values decode the same as before.